The custom views in the hp package look up resources through separate holder classes: ColorRes, DimenRes, DrawableRes, StringRes, IdRes and LayoutRes. The bank selector, the bank-area and sub-bank editors, the verification-code button and the card-swiper animation all do this. It is the only place these lookups do not go through the standard generated resource class. The split is confusing to maintain and is easy to get out of step with the actual resources. All these views should reference drawables, dimensions, colours, strings, layouts and ids in the usual Android way. Each view should look and behave exactly as it does now.

Today HPSelectBankView builds its layout in code and pulls every resource through the per-type holders. The arrow image comes from DrawableRes.pull_down, and the text size and left margins come from DimenRes entries. The hint and divider colours come from ColorRes. The background and popup drawable come from DrawableRes.block_bg and DrawableRes.pull_down_box. SwiperCardView, HPBankAreaEditView, HPSubBankEditView and VerificationCodeButton follow the same pattern, and they also use StringRes, LayoutRes and IdRes. Every file except VerificationCodeButton imports several of these classes one by one.

The need is consistency. These holders are a parallel naming scheme on top of the generated R class, and I can't see anything they give over the standard inner classes. So I want every reference rewritten to its R equivalent: DrawableRes.x becomes R.drawable.x, DimenRes.x becomes R.dimen.x, ColorRes.x becomes R.color.x, and so on. Each file's cluster of holder imports collapses into a single import of com.midario.zztong.hp.R. I considered keeping the holders as thin aliases. That would leave two ways to name the same thing and no clear owner, so a straight replacement is simpler.

Resource names stay exactly the same and only the container class changes. So the layout logic is untouched: the 2 px divider, the weighted bank-name view, the half-screen list height, and the swiper bitmaps chosen by swiperOn. One odd case is carried over as is. The list divider is fetched with getDrawable on a colour resource, R.color.bank_list_view_divider. That works only because Android can turn a colour resource into a drawable, and I keep the same call rather than change behaviour here. I also need to check that each name used really exists under the matching R type. A holder might have mapped a name to a different type or a different value than R will. For example, bank_list_view_divider, twenty_sp and please_ic_swiper_1 must be in colours, dimens and strings respectively.

Other files that still import the holder classes have to be converted at the same time. Whether the holder classes can then be deleted depends on nothing else referencing them, which still needs a project-wide search. If the holders are generated or declared elsewhere, that source goes too.

A test should check three things. HPSelectBankView must still inflate with the pull_down arrow, block_bg background, hint colour and divider colour. The bank-area and sub-bank dialogs must still find et_subbank and sub_bank_list and show the correct titles. The swiper view must still load its bitmaps and draw both text lines. A clean compile with no remaining references to the holder classes is the main guard.